Several identifiers in the caller-screen code are misspelled or meaningless, such as the static activity handle `incommimg_activity`, `parmission_flag`, `r_flie` and `answerCall1`. They make the code hard to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the phone-state receiver, two branches check `GC_Play_video.isActivityOpened`. Each clears the flag and then calls finish on `GC_Play_video.incommimg_activity`. That static handle is set in `onCreate` and never cleared. The misspelling makes it hard to find by search, so I am renaming it to `incoming_activity`. The rename has to happen in both places at once: the field declaration and assignment in `GC_Play_video`, and both finish calls in this receiver. Otherwise it won't compile. The flag-before-finish ordering and the conditions stay exactly as they are.

This is part of a wider naming cleanup. Other renames are `parmission_flag` to `permission_flag`, `r_flie` to `raw_uris`, `answerCall1` to `answerCall`, the headset intent variables, and the throwaway locals in the crop screen. I keep it a pure rename rather than also reworking the never-cleared static handle. That keeps the change easy to review. A successful build is the main check. I still need to search the project for any remaining reference to the old names, including any reflection or string uses.